The tree editor for an activity's resources and documents no longer fits the reworked model and session classes. Activity documents, attributes, archive records, document links and the session's tree views now expose different members. The controller still uses the old ones, so it no longer builds. Where it does line up, it fills the wrong fields: IMS, document type and storage system get mixed up, and so do unit and category. Adding, editing and removing resources and documents in the chooser dialogs must again read and write the right data, and must honour read-only mode and the current selection.

The controller does several jobs, and each one goes through the model. It builds missing tree nodes in `ensureNodePath`. It writes edited values back in `applyDataToNode` and in the document branch that reads `DlAkti00` and the path panel. It turns a chosen archive record or document link into an `Attribute` or `ActivityDocument`. It removes the selected entry. It opens the chooser dialog with trees from the session. Each of these still calls the old model API. Examples are `copyNode().setLink(null)`, `document.pathData` with `PathDataPanel`, `attribute.value`, `record.text/unit/format/remark`, `link.refId/kind/formatId/system/mode/option`, and `attributeView.getTree()`. The model classes have moved on, so every one of these has to be mapped to its current counterpart.

Most of the mapping is direct. `name` becomes `title` and `location` becomes `documentPath`. `setValue` and `value` become `setQuantity` and `quantity`, and `setReference` becomes `setResource` for attributes and `setDocumentId` for documents. `StoredEntry` now carries `shortText` and `deleted`. New nodes come from `cloneEmpty().setDisplayLabel(null)`. The trees come from `treeView.getVecData()` for resources and from `dataView.getVecData().cloneDeep().clearLabels()` for documents. The dialog is run through `handleEvent(z.getRoot(), this)`. That matches the entry editor elsewhere in the project, which drives its dialog the same way.

Some spots need care because a rename by position would put data in the wrong slot. The record's `caption`, `tag` and `label` land in the attribute's `category`, `type` and `unit`. The same three record fields also fill the unit, format and remark parameters of the `Attribute` constructor. That is the order the old code passed for those positions, but I still need to check it against the constructor. On the link side, the old `setType(kind, subKind)` really described the IMS, so it becomes `setIms(imsCode, imsText)`. The old `setFormat` triple is the document type, so it becomes `setType(typeCode, typeText, typeDeleted)`. `setPathAndSystem` now takes `systemText`, `systemType` and `systemDeleted`, and the link is fetched with `getRange` instead of `getRecord`.

The path panel has to follow the translation model. I considered keeping a `PathDataPanel`-style reader. The project already routes title and translation editing through `SelectionUpdater` (`TranslationBinder` uses `renameEntry`), so I use `applySelection` to fill the panel and `renameEntry` to read it back. The result goes to the document's new `setSource(systemType, path)`, keeping the current `systemType`. That matters because the field used to be parsed with `toInt`, and it now has to stay a string (`toStringOrEmpty`). `setSource` only flags the document as changed when the type or path really differs. The editor fills its fields from `document.title`, `document.ims` and `document.documentPath`.

Two key changes are easy to miss. Read-only is now looked up under `ContextKeys.READ_ONLY`, both when it is handed to the editor and when it disables the action list. The removal path must read the selection from `AttributeKey.select`. That is the key the chooser already sets and the process chart now reads. With the old `ParamKey.selectedNode` the instanceof check would probably never match, so removal would quietly do nothing. The action list is filled with `getItem(7, false).getChildren()` through `setValues`.

Tests should pin down a few things. Choosing a record creates an attribute whose category, type and unit come from caption, tag and label. Choosing a link sets IMS, type and system from the right link fields, both for a new document and when editing one. Editing a document's path keeps its system type and leaves an unchanged path unflagged. Removing the selected node takes it out of the `resourceTypes` list. In read-only mode the action list stays disabled.